The empty-instance classes, such as EmptyClassRelationship, pack their methods onto single lines with the braces inline, and their one-line `if` statements have an inline throw. This breaks the formatting convention the rest of the Java code follows and makes diffs and reading harder. They should be reformatted to the project's standard layout with no change in behaviour.

Right now EmptyClassRelationship declares getKeyLetters, self and isEmpty as one-liners, with the return statement inside braces on the same line as the signature. In oneWhere, the null-condition guard and its throw sit on one line. Behaviour is fine: the key letters are "ClassRelationship", isEmpty returns true, and a null condition throws XtumlException with "Null condition passed to selection." Only the layout is wrong. The sibling empty classes (EmptyFile, EmptyType, EmptyHalt, EmptyPort, EmptyEvent, EmptyState, EmptyRelateSmt) have the same compact style, so I am reformatting them all together and not just this one file.

I give each method its own block. Annotations go on their own line, bodies are indented, and blank lines separate the methods. The guard's throw moves to an indented line of its own without adding braces. That keeps the change to whitespace only and leaves the control flow exactly as it is. Nothing semantic changes, so the existing tests should pass untouched. The review only needs to confirm that no string literal or return value moved.